The video detail screen and several other screens do their event-bus work through a type called `c_2`. Its calls are single letters (`c`, `h`, `n`, `q`, `j`), so nobody can tell from the code what registers, unregisters or posts. I want these screens to use the standard greenrobot `EventBus` by its real name and methods. Registration, unregistration and the like-state post must behave exactly as they do now. That matters because bugs in subscription timing are hard to spot when the calls cannot be read.

Right now `VideoDetailActivity` keeps a `c_2` field and fills it in `init()` from `c_2.c()`, which is probably a shared default instance. In `onStart` it calls `h(this)` and, if that is false, `n(this)`. In `onStop` it calls `h(this)` and, if that is true, `q(this)`. The comments say the registration check avoids registering twice, so `h` is probably the is-registered check, `n` registers and `q` unregisters. In `onPause` it calls `j` with a `VideoEvent("video_like", position, currentVideo)`, which is the post. The behaviour seems fine; the problem is that the names are unclear.

I will swap the import for `de.greenrobot.event.EventBus`, type the field as `EventBus`, and get it from `EventBus.getDefault()`. Each call then maps one-to-one: `isRegistered`, `register`, `unregister` and `post`. I am not adding a wrapper or a helper class. The registration code in each screen is a few lines with slightly different lifecycle placement, so a direct mapping keeps each screen's timing exactly as it is. The same mapping goes into the other screens that share this type, such as `MyPointsActivity`, `AddAddressActivity`, `GadgetDealsFragment`, `MessageMainActivity` and `VideoFragment`. In `MessageMainActivity` the field also gets renamed to `eventBus`. I still need to check that every subscriber method in these classes has the shape this `EventBus` version expects. If it does not, `register` could fail or deliver nothing.

A test should pin down three things. The activity is registered after `onStart` and unregistered after `onStop`. A second `onStart` does not double-register. Every `onPause` posts a `VideoEvent` tagged "video_like" that carries the current position and video.